In the 3D frame, lens and unique frame editors, the user picks two photos to swap by tapping them. If the photo just picked as the second choice is tapped again, the editor moves it into the first slot and picks it as the second slot too. Both slots then point to the same photo, so the swap does nothing or misbehaves. Tapping the photo that is already the second pick should leave the current selection unchanged in all three editors.

In ActionClickListener2 each editor keeps a pair of swap slots. For N_3dframeeditor these are swapFirstId and swapSecondId, for N_LenceEditor swapId1 and swapId2, and for N_uniqframeeditor the same names as the 3D editor. The earlier branches fill the slots, probably while one is still empty. The final else-if handles a tap once both are set: it shifts the second pick into the first slot, copies its porter/shape flag, and makes the tapped view (iv_Image4, iv_Image3 or iv_Image2) the new second pick. The only guard is that the tapped view is not already swapFirstId / swapId1.

That guard misses the view already held in the second slot. Tapping it again moves its id into the first slot and then writes the same id back as the second, so both slots end up with the same image. I'll add the matching check on the second slot to each of the three conditions, so a repeat tap on either picked image falls through and nothing changes. I prefer this to clearing or toggling the selection, because the existing code already ignores a repeat tap on the first pick, and treating the second pick the same way keeps the behaviour consistent. The other image views in these editors probably use the same pattern, possibly in other listener classes, so they still need a look for the same gap.

A test should select two different images, tap the second one again, and check that both ids and both flags are unchanged. It should also check that tapping a third image still rotates the selection as before.